In the DID selection fragment, the field that holds the country/province/city data returned by the server is named `citiesEnums`. The name is misleading. The field is not an enum and does not hold only cities. It is a collection of `DIDCitiesInfo` entries, one per country, and each entry carries its provinces and their cities. Anyone reading the lookup helpers has to work out from the loop bodies what they walk over. The field should be renamed to say that it holds the country entries, with no change in behaviour. Other response collections with similar "Enums" names get the same treatment.

The fragment keeps one private field of type `Collection<DIDCitiesInfo>`, currently named `citiesEnums`. It is set once, in the result handler when `type` is 1, by casting `result`. It is then read by every lookup and list builder: `getCountryId`, `setCountryList`, `getProvinceId`, `getProvinceCode`, `setProvinicesList`, `getCityId` and `setCitiesList`. Each of these loops over the entries and reads `countryName` or `countryId`, and most then drill into `provinces` and further down. So each element is in practice a country record, and the "Enums" suffix describes nothing real about it.

The cost is only in reading the code. In `getProvinceId` and `getCityId`, a loop over "cities enums" that first compares `countryName` against `selectedCountryString` reads backwards. I'll rename the field to `countries`, which matches what one element stands for. I'm keeping the type `Collection<DIDCitiesInfo>` as it is. Renaming the `DIDCitiesInfo` class itself would spread into the response parsing and other files, so it's out of scope here.

The rename has to reach every use in the file: the declaration, the cast assignment, and all seven loops. A missed reference would not compile, so the compiler catches any gap in coverage. I'm deliberately leaving alone the logic the comments describe. `getCountryId` returns -1 when nothing matches and takes the first match on duplicate names. `getProvinceCode` returns "". `getCityId` matches against the stored province code while `setCitiesList` matches on the province id. The unchecked cast also stays as it is. None of that is part of this task. The cast comment already warns that a wrong type fails later during iteration, and that is still true under the new name.

The same naming pattern turns up elsewhere. In `BalanceTransInfo.printValues`, the parameter `balTransEnums` becomes `balances`, and the loop reads from it. The documented behaviour there is unchanged: an empty collection gives "", and a null collection throws NullPointerException. Further files probably carry similar "Enums" names for response collections, and they deserve the same consistent rename. I'll check each one for reflective or string-based references before touching it, though for a private field and a method parameter none should exist.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The field is private, so nothing outside the fragment can depend on its name. The parameter name in `printValues` is not part of the method's call signature, so callers are unaffected.

For testing, a clean compile already proves most of it. I'd still want a test that feeds a small set of `DIDCitiesInfo` entries through the type-1 path and checks the following. `setCountryList` puts "Select Country" at index 0, followed by the country names in iteration order. `getCountryId` returns -1 for an unknown name and the first id for a duplicated name. The province and city lists for a chosen country come back the same as before. For `printValues`, one test with a single balance should check the "Customer Id: " line format, and another should check that empty input gives an empty string.